Scanning an accessory's QR code during device adding is not covered by the scan tests. The existing tests only exercise codes that cannot be a device and the "{SN,DT,RC}" form. An accessory (for example an alarm bell) is not added on its own: it has to be paired with a gateway already on the signed-in account. We want a test proving that scanning an accessory code leads the user to pick a gateway, reach the pairing-succeeded step, and end with the accessory recorded under that gateway. This is a distinct path through adding a device, and it can break unnoticed.

Today the scan test signs in, opens AddDevActivity and puts a code in front of the camera through the ZxingView held by CaptureFragment. It then checks where the flow lands. The accessory path has no coverage. From the imports I plan to use, when a scanned code is an accessory the flow probably moves to GatewayListFragment. Confirming there ends on ApPairSucceedFragment, and the pairing is stored through ApInfoManager. I still need to check in the flow code exactly which conditions route an accessory to the gateway list.

To drive this end to end, I set up the state the flow expects. First, the fake Easy4IpCloud needs the gateway bound, with the accessory "AP0123ABCD0901" of type "alarmBell" pending on it. Second, the local DeviceManager needs a Device for that gateway that the list will accept: serial "5G0123ABCD0901", platform 2, online, and ability "AGW". I am guessing that the list filters on online state and the AGW ability, so I set all of these explicitly rather than rely on defaults. The ability list is a mutable ArrayList in case the code appends to it. I am not sure pendingAccessory exists on the fake cloud yet. If it doesn't, adding it is part of this work, and it should make the cloud report the accessory under the gateway once pairing is requested.

I could have stopped at checking that GatewayListFragment appears. The useful thing to pin down, though, is the outcome. So the test clicks gateway_list_next, waits for ApPairSucceedFragment, and then asserts that ApInfoManager.containsAp holds for the gateway/accessory pair. That covers both the UI step and the stored result. If containsAp does not exist, I need to add it as a narrow query.

Edge cases are worth keeping in mind but stay outside this test. With a single eligible gateway, the test relies on it being preselected or selectable via "next" alone. I need to check whether the list preselects when there is exactly one gateway; otherwise the test must tap a row first. Offline gateways, or ones without AGW, should probably not be offered. That could be a later test. I also update the class comment to mention the accessory case and import assertTrue. I reuse this class's show helper and the existing click, waitForStep and signIn helpers so this test waits the same way the others do.